The account screen calls the support action bar and fragment transaction through short, unclear method names (A, u, r, j) rather than their public API. The title, the up button and the fragment setup should use the normal readable calls, matching the other account screens.

In onCreate the activity sets the account title and enables home-as-up on mActionBar through A(...) and u(true). It then swaps the AccountFragment into R.id.container with r(...) and finishes with j(). These names tell a reader nothing, and they tie the code to something other than the documented ActionBar and FragmentTransaction API. The fix is to call setTitle, setDisplayHomeAsUpEnabled, replace and commit instead. Other screens get the same treatment, such as ForgotPasswordActivity, NewAccountActivity and ChangePassActivity, so I'm keeping this one consistent with them and not leaving a special case here.

Behaviour should not change. The title string and container id stay the same, and the transaction still commits. The WeakReference holding the fragment and the missing null check on getSupportActionBar() are left alone here. A quick test should confirm that the screen shows the account title with an up arrow and that AccountFragment is attached to the container.